The update check in `AutoUpData.up92ff` ignores the `dTime` argument and always queries for a new version immediately, so callers cannot hold the request back for a few seconds after launch. The downloaded APK is also saved under a hard-coded "download/" folder name rather than the system's standard public Downloads directory. Both need fixing so that the delay works as documented and new versions end up where users and the installer expect them.

Right now `up92ff` starts a thread that calls `Thread.sleep(dTime*0)`, so whatever delay the caller passes is multiplied away, and the javadoc even admits it ("乘以0，实际不等待"). The parameter exists to postpone the request, so I'll treat `dTime` as seconds and sleep `dTime*1000`, and update the doc to say so. Converting to milliseconds matches how the name and docs read, and it keeps existing callers' numbers meaningful. A large `dTime` only delays the background thread and never the UI. The surrounding try/catch already swallows interruption.

For the download, `setDestinationInExternalPublicDir("download/", ...)` hard-codes a folder name that may not match the system one. `Environment.DIRECTORY_DOWNLOADS` is the constant the API intends, so I'll use it and add the import. The install step probably locates the file by this destination, so it needs a check to see that it still agrees. Because a real sleep now happens, Robolectric tests have to wait on the background thread and drain the main looper. The new `MainThread.waitFor` helper does that, polling for at most 10 seconds. Tests should confirm that a zero delay still finishes and that the request targets the Downloads directory.